The activation-rate screen identifies its two server requests, and the replies to them, with bare numbers (992 and 991). The same numbers appear where each request is sent and again where the reply is handled. Nothing states which backend call each number means, and the sending and handling sides are only tied together by typing the same literal twice. I want these ids to come from the app's shared message id definitions, as other screens are being changed to do. Behaviour must stay exactly the same.

When type is 0, ActivationRateFragment pushes a DateactivatingController request with id 992. For any other type it uses 991. Whether the loading dialog shows depends on isShowDialog. In the reply handler, hideDialog runs first. Then, if the event id is 992 or 991, the list view's endLoad and endRun are called, and the result is processed when status is 0. A typo in any of those literals would quietly send a reply to the wrong branch, and nothing would flag it.

I'll use the named ids in RenvivoMessage and import that class. 992 becomes GET_OPENPOINTS_ACTIVATING_V4 and 991 becomes GET_OPENPOINTS_DATEACTIVATING_V4, in all four push calls and in the reply check. I could add private constants inside the fragment instead, but the other screens are moving to RenvivoMessage. A single shared table keeps ids from colliding across controllers.

The main risk is a value mismatch. I still need to confirm that these two constants really equal 992 and 991. If they don't, the fragment sends one id and checks for another, so the spinners keep running and no data appears. They should also be compile-time int constants, because other screens put the same kind of ids in switch cases. The type 0 to "activating" mapping must stay as it is.

A test should drive both type branches, with and without the dialog, and check that each reply reaches the branch that stops endLoad and endRun. It should also check that a failed status still stops the loading indicators.